The Material alert dialog builder is hard to read and risky to maintain. It extends a base class with an unclear name and keeps its background in a field of an equally unclear type. It reads its style by bare array positions. It sets corners, single-choice items and the message by writing one-letter fields on internal objects. Nobody can tell what those positions or fields mean, or whether they still match the library. The builder should use the public AppCompat dialog builder and the Material component APIs by their real names. Dialog insets, background colour, corners, items and messages must look and behave exactly as they do now.

Today the builder extends `f_2` and returns `g_2` from `create()`. Its background is a `j`, and it calls `m`, `q` and `p` on it for the elevation overlay, the fill colour and the elevation. The insets are read from `s4.a_2.l` at positions 2, 3, 1 and 0, and the tint is read at position 4. For corners it takes `drawable.k.a.g()`, assigns four `q5.a_2` values to fields `e` through `h`, and calls `a()`. `items()` writes `o`, `q`, `t` and `s` on `this.a`. `messageResource()` assigns `d` from `a.getText`. Theme resolution goes through `android.support.v4.media.session.b_2.S` and `V`, `w5.a_2.b` and `k.c_2`. It all works, but none of these names says what it does. A mistake in a position or a field letter would fail silently.

I want to express the same steps with the named public types. The builder becomes an `AlertDialog.Builder` that produces an `AlertDialog`. The background becomes a `MaterialShapeDrawable`, using `initializeElevationOverlay`, `setFillColor` and `setElevation`. The corners are set by copying the current model with `toBuilder()`, calling `setAllCornerSizes` and then `build()`, rather than assigning four fields. That is one call in place of four, with the same radius on every corner. For items and the message, I use `setSingleChoiceItems` and `setMessage` rather than editing the parameter object. Whatever else the base builder does with those parameters then stays its own concern. The message is still resolved from a resource at call time, now through `getContext().getText(textId)`. That is probably the same context the parameter object held, but it is worth a quick check.

The attribute positions are the main edge case. I replace them with the `R.styleable.MaterialAlertDialog_*` constants for the four insets and `backgroundTint`. The attribute set is now `R.styleable.MaterialAlertDialog`. I need to confirm that this is the array the old `s4.a_2.l` referred to, and that its alphabetical order gives the old mapping: bottom at 0, end at 1, start at 2, top at 3 and tint at 4. If any of that differs, the insets would swap silently. Several things stay unchanged: the dimension fallbacks, the right-to-left swap of start and end, the API 28 `dialogCornerRadius` branch, and the null check on the drawable in `create()`.

The theme checks become `ThemeEnforcement.checkAppCompatTheme` and `obtainStyledAttributes(...)`. I recycle the typed array right away, since it was only read for its validation. Theme wrapping goes through `MaterialAttributes.resolve`, `MaterialThemeOverlay.wrap` and `ContextThemeWrapper`. The surface colour comes from `MaterialAttributes.resolveTypedValueOrThrow`. The old calls passed an extra empty `int[]`, and the named overloads need none.

The decor touch listener moves to the library's `InsetDialogOnTouchListener`, which receives the same rect as the `InsetDrawable`. I still need to check whether the local `DialogInsetTouchListener` is used anywhere else before deciding what to do with it. The overrides of `setNegativeButton`, `setPositiveButton`, `setTitle` and `setView` now declare `AlertDialog.Builder`, while still casting to `MaterialAlertDialogBuilder`. Callers that relied on the old declared return type need a look. Related classes are getting the same treatment, for example callbacks moving to Kotlin `Function0` and `Ref.ObjectRef`. So this builder is part of a broader cleanup toward named types.

Tests should pin down the visible behaviour. They should check that a built dialog's window background is an inset drawable with the expected bounds in both layout directions. They should check that the fill matches `colorSurface`, or the style's tint when one is set. They should check that `items()` shows the given checked entry and routes clicks to the listener, and that `messageResource()` shows the resolved text. The touch listener should dismiss the dialog only outside the insets.